The live SDK's entry classes are being renamed from the Pelvador names to VhallSDK and VhallBaseSDK. The application class still imports and initialises the old PelvadorSDK/PelvadorBaseSDK, so it no longer compiles. It needs to call the renamed SDK so the app builds and live features initialise at startup.

Right now MyApplication imports com.vhall.framework.PelvadorSDK and PelvadorBaseSDK. In initVhSdk it calls PelvadorSDK.getInstance().init with AppConfig.PELVADOR_APP_KEY, AppConfig.PELVADOR_APP_SECRET_KEY and an anonymous PelvadorBaseSDK.InitCallback. The onSuccess of that callback sets vhInitSuccess. The framework is moving to VhallBaseSDK and a VhallSDK subclass with its own synchronized getInstance. That leaves these references dangling. I could add a compatibility alias, but the other callers are switching outright, so I'm only swapping the two imports and the two names in initVhSdk. The key arguments and the callback body stay the same.

AppConfig keeps its PELVADOR_* constant names, so I'm leaving them alone. The other callers also need to move to the new names: LiveSquareActivity, PlayVideoActivity, PushActivity (including VhallConnectService) and VHAPI. vhInitSuccess still has to be set on success, because LiveSquareActivity checks it to skip re-initialising. A build plus a startup check that init succeeds and the flag turns true is the meaningful test.